When a test suite that carries no GXTestGroup annotation runs under GXJUnitRunner with database reporting on, storing its results fails. The reporter calls toString on a group type that is null, so that suite's rows never reach the test log table. Suites without a group should be recorded like any other, with the group column left empty (SQL NULL). We also want a regression test that runs such a suite in a child JVM and checks that its rows are stored. That way ungrouped suites stop silently vanishing from the report.

In GXTestsDbReport, each unit report is written with a prepared statement. Parameter 11 is set from unitReport.getGroupType().toString(). For a suite without GXTestGroup, getGroupType() is null, so the insert throws a NullPointerException before executeUpdate and the row is lost. The smallest fix is to bind null when there is no group type and keep the toString otherwise. I prefer this to inventing a default group value. A made-up group would mix ungrouped suites into a real category, while NULL truthfully says "no group". I still need to check that the table's group column accepts NULL.

On the test side, GXTestsDbReportTest already starts a child JVM under unshare with a chosen hostname. The child's main sets the version from args[0], unless it is "-", and then runs DbSuite. I'll add a NoGroupSuite next to it that runs the same Cases class but has no group annotation. The child picks it whenever a second argument is present. To pass that argument, runSuite takes the version as varargs and appends all of them to the command. Existing callers that pass one version keep working unchanged.

The new test runs with BUILD_HOST, the current m_version, and a second argument. It expects three rows, the same count the Cases class gives elsewhere. It checks that the first row ends with "|Stable|null|1|1". The null there comes from how the rows() helper renders the NULL group column, which by itself does not tell the column apart from a string like "null". The "-" path, which checks the "Version was not set" output, still has only one argument, so it keeps running DbSuite.